The online wallpaper list screen no longer fits the app. It extends an activity base class and calls logging, toast, preference, network-check, status-bar, dialog and animation helpers that the rest of the app does not use, and it calls adapter and layout-manager methods by unclear names. It needs to run on the app's shared base activity and helpers.

Three behaviours are also wrong. After a manual reload the grid keeps showing the old list. "Delete all" leaves every tile marked as downloaded. A failed unzip shows its toast from a background thread. All three should behave correctly.

`WallpaperListActivity` fetches the online wallpaper list, caches it as JSON in preferences along with the fetch time, and shows it in a grid. When a tile is tapped it downloads the wallpaper's zip and unpacks it under files/wallpaper/zip_<objectId>/ before opening the preview. It is currently built on `CompatActivity` and a set of helpers: `Logger`, `ToastUtil`, `PreferenceStore`, `AppLauncher`, `StatusBarUtil`, and `MyApplication.config` with `themeMode`. It also calls `adapter.k(pos)` and `layoutManager.z2(...)`, whose names are unclear. The app's other activities use `BaseActivity`, `MLog`, `MToast`, `SharedPreferencesUtil`, `OSUtils`, `StatesBarUtil`, and `MyApplication.AppState` with `themeType`. The companion diy activity is moving to those same helpers, so this screen should follow.

Most of the work is renaming to match those APIs, with the logic left alone. `getString`/`putString` become `getSP`/`putSP`. `DialogHelper.showAlert` becomes `show`. The animator entry point becomes `AnimatorUtil.with`, and its end callback becomes `onEnd`. The menu callback becomes `onMenuAction`. The download progress callback becomes `onDownloading`. The config load becomes `loadAppConfig`. For the adapter and layout manager I use the standard RecyclerView calls: `notifyItemChanged(pos)` and `setOrientation(RecyclerView.VERTICAL)`. I have to match each override name to the interface it implements. A mismatch fails to compile, so the compiler catches it rather than letting a callback silently never fire. The animator, dialog and downloader interfaces still need a look to confirm the exact names.

The first real bug is in `buildAdapter`. The first call creates the adapter around `wallpapers`. Later calls only run `notifyDataSetChanged()`. `loadRemoteWallpapers` does not change the existing list in place; it assigns a new list to `wallpapers`. The adapter keeps its reference to the old list, so a successful reload leaves the grid stale. The adapter exposes its list as a public `data` field, so I assign the new list to it before notifying. I could recreate the adapter instead, but that would also rebuild the layout manager and lose scroll position. The comment there says the column count is deliberately not recomputed, and pointing the adapter at the new list respects that.

The second bug is "Delete all". It removes the wallpaper folder, and with it the ok.txt markers, so the next tap does download again. But the `downloaded` flag on each `WallpaperData` stays true, both in memory and in the cached JSON, so the tiles still claim the wallpapers are downloaded. The fix is to clear the flag on every item, save the list back to the cache, and then notify the adapter. Saving matters: otherwise a restart that reads the cache through `loadCachedWallpapers` brings the stale flags back.

The third bug is in `unzipAndOpen`. Its success path already posts message 101 to the handler, which implies it probably runs off the main thread. The failure branch, however, calls the toast directly. I route that toast through `runOnUiThread`. The other failure path, `FailureNotifier`, already runs on the UI thread, so it only needs the helper rename. The 101 handler still range-checks `pos` against the current list, because the list may have been replaced while a download was in flight.

A Robolectric test can serve a video zip and a scene zip from a local HTTP server, with the table rows seeded in bmob_tables.json. It should check four things. A tap downloads the zip, unpacks it, and marks the tile downloaded in both the list and the cache. A reload with changed rows puts the new names on the grid. "Delete all" removes the folder and clears every `downloaded` flag, including after the cache is reloaded. A second reload within 20 seconds shows the "already refreshed" toast instead of fetching again.